The countdown popup shown before going live starts the broadcast even after the popup has been closed early. If the user backs out or the popup is dismissed before the three-second countdown finishes, the live start still fires once the timer runs out. That can push someone into a broadcast they meant to abandon. Closing the popup early should cancel the pending start. The normal case, where the countdown finishes on its own and closes itself, must still start the live.

Right now the popup launches a coroutine on a fresh MainScope that waits 3000 ms and then calls startLiveBlock. The launched job isn't kept anywhere, and nothing is tied to the popup's lifecycle. So when the view leaves the window early, the delay keeps running and the start fires anyway. The fix is to keep the returned Job and cancel it in onDetachedFromWindow. I'd rather do that than switch to a lifecycle-bound scope. The timer is plain fixed-delay code, and one cancel at detach is the smallest change that follows the view's real lifetime.

The catch is that the countdown also ends with a dismiss. The animator's onAnimationEnd calls dismiss() once repeat is at or below 1. That happens at about the same moment the 3000 ms delay expires, and the order between the animator callback and the coroutine resume isn't guaranteed. A blanket cancel on detach could therefore kill the start in exactly the case where it should run. To prevent that, I mark countdownEnded right before that self-dismiss and skip the cancel when it's set. Only an early close drops the start.

A test should check two things. Closing the popup partway through the countdown must never invoke startLiveBlock. Letting the countdown finish must invoke it exactly once, whichever of the dismiss or the delay fires first.